AccountOrderIdsSource no longer lines up with the code around it. The refresher reads the order-id streams as the properties `localOrderIds` and `remoteOrderIds`, but this class still offers `getPnrOrderIdsToRefresh()` and `getAllOrderIds()`. It also reaches the account's context through getter calls that no longer match how `AccountHelper` is used elsewhere. The class should satisfy `OrderIdsSource` as the refresher uses it and work with the current `AccountHelper`, so the order refresh and order sync flows build and keep returning the same ids.

Today the class has three methods that wrap private content-provider queries in `Single.fromCallable`. `getPnrOrderIdsToRefresh()` returns the `order_id` of PNR rows that need a refresh and have a non-null `pnr_order_id`. `getAllOrderIds()` returns every `order_id` from the orders URI. The refresher takes `orderRepository.localOrderIds` and `orderRepository.remoteOrderIds`, turns each into an Observable, and filters out empty lists. So `OrderIdsSource` probably declares these as properties now, and this implementation has to override them.

I map `localOrderIds` to the refresh-pending PNR query and `remoteOrderIds` to the all-orders query. That follows how the refresher uses them: the local stream feeds the PNR refresh with delay and retry, and the remote stream feeds the full order sync. I write them as getters that return a new `Single.fromCallable` on each access, not as a stored value. That keeps the query lazy, so each subscription reads the provider again. `getPnrOrderIdsFor` stays a plain function because it takes an argument and `OrderDeleter` calls it directly.

For `AccountHelper`, I switch to property access, `accountHelper.context`. `AccountHelper` probably exposes `context` as a property now, and I still need to confirm that. The refresh query used the application context, so I keep that as `context.applicationContext` and don't collapse it into the plain context. Any other implementers or callers of the old method names still need a look. A test should check that `localOrderIds` returns only rows with the refresh flag set and a non-null `pnr_order_id`, that `remoteOrderIds` returns all order ids, and that no query runs before subscription.